The custom picker dialog still inflates its view from the misspelled "dialog_costom_picker" layout. That layout is being replaced by a number picker layout so the name reads correctly and fits what the dialog shows. The dialog must keep inflating and binding exactly as it does now.

CustomPickerDialog inflates DialogCostomPickerBinding in onCreateView, sets itself as the layout's model, and sets a lifecycle owner so LiveData expressions refresh. The binding class name comes from the layout file name, so the misspelled layout produces the awkward binding name. Once the layout is renamed to number_picker, data binding generates NumberPickerBinding instead. I only need to switch the import and the inflate call; the model assignment and the rest of the setup stay as they are. This works only if the new layout declares a variable named model of a compatible type, which I still need to check.

The file also keeps the synthetic import kotlinx.android.synthetic.main.dialog_costom_picker.*. If the old layout file goes away, that import will fail to compile, and so will any synthetic view references that depend on it. I need to check whether that layout still exists and whether the file uses those synthetic views. Other places that inflate the old binding need the same rename. A test should open the dialog and check that it inflates, that model is bound, and that the picker values still show up.